After a touch ends on the profile thumbnail grid, the delayed check of which pages became visible blocks other background work in the app for about a second. Other async jobs, such as image loads, stall behind it. The wait should not hold up unrelated background tasks.

When a touch ends, ProfileThumbGridView clears the velocity tracker and starts an AsyncCounter with plain execute(). AsyncCounter sleeps for about a second before it checks which pages are visible. On recent Android versions, execute() puts every AsyncTask on one shared serial executor, so that sleep holds up every other AsyncTask queued in the app until it finishes.

I am switching the call to executeOnExecutor with THREAD_POOL_EXECUTOR, and updating the class comment to say so. This keeps the existing AsyncTask instead of rewriting it as a Handler postDelayed. Because the task can now run at the same time as others, I should look at whether notifiedPage or other shared state it touches could race if two counters overlap after quick successive touches. A test should confirm that another AsyncTask started during the wait finishes before the counter does.